The loyalty presenter does not build against the libraries and shared helpers the rest of the app uses. It leans on unclear single-letter types and a hand-rolled subscribe-on helper instead of standard RxJava 2. It reads an auth token from a config object that the other loyalty screens no longer use, and it formats amounts differently from the points dialog. I want it to compile cleanly on the public RxJava API and send the same request headers as the other loyalty calls. Amounts should look the same as elsewhere, so history, redemption and QR requests keep working.

Right now `loadHistory` builds its source through `android.support.v4.media.c_2.q(...)`, a type whose purpose is unclear, and picks `Schedulers.BACKGROUND`. It then wires the subscription by hand. It wraps the callback observer in `SingleDoOnSubscribe` as an observer, builds a `SubscribeOnTask`, calls `onSubscribe` itself, schedules the task with `scheduleDirect` and swaps the returned disposable in through `DisposableHelper.replace`. The zip path has the same problem. It uses `Functions.ArrayCombiner`, an array of `c_2`, and a call to a method named `S`. The redeem and QR calls pass `ApiConfig.INSTANCE.getToken()`, and the amount cells use `CurrencyFormatting.INSTANCE.format(...)`. None of these match what the neighbouring loyalty classes are moving to, and the unclear types are the reason this file won't build on plain RxJava 2.

I'm not going to keep the manual subscribe-on plumbing and just swap the types underneath. That would leave me copying what RxJava's own operators already do, including the disposal handoff. Instead I'll build an ordinary chain: `Single.create` over the `TransactionPageConsumer`, then `SingleSubscribeOn` with `Schedulers.io()`, then `SingleDoOnSubscribe` with the `DisposableCollector`, and finally `subscribe(callbackObserver)`. The io scheduler fits because the work is a network request that mostly waits. I'll keep the explicit operator classes rather than the fluent `subscribeOn`/`doOnSubscribe` calls so the structure stays close to the zip method below it. For the zip I'll use `SingleSource[]` for the sources, `Functions.identity()` as the `Function<Object[], Object[]>` combiner, and wrap the zipped single in `SingleDoOnSubscribe` before subscribing.

I need to check that the ordering holds. In the current code the collector's doOnSubscribe sees the disposable before anything is scheduled. With `SingleDoOnSubscribe` outside `SingleSubscribeOn`, the subscribe-on observer's `onSubscribe` runs on the calling thread before the task is scheduled. So the collector should still get the disposable up front, and disposing it should cancel the scheduled work. The existing `NullPointerException`/`Throwable` catch blocks stay around the subscribe call. `loadHistory` still creates two separate `TransactionPageConsumer` instances, one as the source and one as the success consumer, and I'll leave that alone. The identity combiner has to hand the consumer the same `Object[]` in the same source order as before, because `ConsentResultCallback` probably indexes into it.

For requests, the redeem, QR and history calls switch to `ApiEndpoints.instance.headers()`. `TransactionPageConsumer` changes the same way for `getLoyaltyHistory`. I still need to check that the `ApiService` method signatures take whatever `headers()` returns. If they still declare a token string, those methods have to change as well, and probably other callers with them.

For amounts, I'll use `CurrencyFormatting.formatter.formatCurrency(amount, true)`, the same call `LearnPointsDialog` now uses. The null-details or null-amount branch keeps formatting `0.0` the same way, so an empty transaction still shows a zero amount rather than a blank cell.

A test should pin down a few things. `loadHistory` subscribes exactly once and runs the request off the calling thread. It delivers the page to the consumer and routes errors to `LoyaltyErrorConsumer`. The collector receives the disposable, and disposing it cancels the pending work. For the zip, both results should arrive in order in the array. For the adapter binding, a transaction with and without an amount should both produce formatted text. For the service calls, the header value should be checked for what gets passed on redeem, QR and history requests.